The data source and link objects offer the send call under an older name, `sendPacket`, while the rest of the networking layer (for example the stat sink) calls it `sendMessage`. Callers in the official-message manager should use the consistent `sendMessage` name so the code compiles against the updated link interface.

In OfficialMsgManager, two places build an acknowledgement and hand it to `mDataSource.sendPacket`. The first fills in `officialUid`, `msgId` as the highest id, and the language. The second fills in `msgId`, `officialUid` and `lang` from a received message. The same renaming to `sendMessage` is happening across the link users, including StatManager, StatManagerExt and TransparentTrasmitter. So the old name is probably being dropped from the shared interface, and these callers would stop compiling if left alone. I am only renaming the call. The ack fields, the order of the calls, and the follow-up check on `msg.type` and `getLastOfficialMsgId` stay as they are.

I could keep a `sendPacket` alias on the data source. That would leave two names for one operation, which is the split this cleanup removes. I still need to check whether `mDataSource` has another implementation or mock that defines the method. A test should confirm that acks still reach the link through `sendMessage` with the same fields set.